The private `transaction` helper in FragmentFactory takes a `BaseFragment` parameter that it never uses. Every caller has to pass the fragment in anyway. This makes the helper look as if the fragment shapes the transaction, which misleads readers. The signature should take only what it needs.

Right now `transaction(BaseActivity, BaseFragment)` only calls `activity.getSupportFragmentManager().beginTransaction()`. The fragment argument is ignored. Both `replaceFragment` and `addFragment` pass their fragment in, but that fragment matters only later, in the `replace` or `add` call and in `tag(fragment)`. The extra parameter is dead weight. It also hints that the transaction depends on the fragment, for example through custom animations, and it does not.

I'll drop the parameter and update the two call sites in this class. The helper is private, so nothing outside the class can depend on its signature. I'd still check that no other caller inside the file uses the two-argument form. Behaviour stays the same: the same manager and the same container, tags, back-stack entry and `commitAllowingStateLoss`. A test that checks replace and add still leave the right tagged fragment in `R.id.container`, and that add pushes a back-stack entry, is enough to cover this. I wouldn't add a new test for it.